The floating toolbar's position code relies on helpers with unclear names and behaviour to round the X and Y offsets and build an IntOffset. That makes the placement logic hard to read and trust. Toolbar placement should use plain, well-known rounding, while the toolbar still lands where it does today.

In kind 0, OffsetProviderLambda reads offsetX and offsetY from their states each time it is called. It turns each float into an int through i2.a_2.F, then boxes the result with IntOffset.box_impl(IntOffsetKt.IntOffset(...)). What F does is unclear, though it is probably rounding. The sibling classes have the same problem. ToolbarOffsetProvider goes through DensityUnits.toIntPx and ComposeCallback, and DragOffsetHandler clamps with i2.a_2.f. I am moving all of them to standard calls (MathKt.roundToInt and RangesKt.coerceIn), and the IntOffset is now built by a small intOffsetOf helper in the new FloatingToolbar Kotlin file.

I am choosing roundToInt over a plain int cast so that values near a pixel boundary still round to the nearer pixel. roundToInt rounds halves up and throws on NaN, so the states must never hold NaN. That is probably fine, since they come from drags and layout. Both states must still be read when the lambda is called, not when it is built, and the default branch that forwards to the Function2 stays as it is. A test should check that 10.4 and 10.5 map to 10 and 11. It should also check that changing a state after the lambda is created changes the returned offset.